The main satellite-finder activity is hard to read and maintain. Many fields and locals have cryptic or German names (helper, nulldurchgang, hisganglich, ablen, an, s, gps_enabled), findViewById results carry casts that are no longer needed, a deprecated Integer constructor is used to format the heading, and the permission-helper accessor's name suggests satellite logic. I want the file cleaned up with clear English, camelCase names and modern idioms, in line with the matching cleanup in the other activities and adapters. Runtime behaviour, layouts and resource ids must stay exactly as they are.

Right now the activity works but reads badly. The ColorPalette instance lives in a field called helper, and that is misleading next to a separate helper object used for permissions. The compass smoothing code flags a wrap through 0°/360° in a Boolean named nulldurchgang. It sums history entries through a loop variable called hisganglich, and it builds a RotateAnimation named an. The turn instruction stores the absolute offset in ablen, and the two location checks use snake_case gps_enabled and network_enabled. Nearly every findViewById call also casts to TextView, CompassView, MapView, SatAzimuthView or ImageView.

The cause is simply accumulated naming debt. The casts are redundant because findViewById is generic and infers the target type from the field or local it is assigned to. That holds everywhere here: each assignment goes to a declared TextView, ImageView, CompassView, SatAzimuthView or MapView, so dropping the cast changes nothing at runtime. One place I keep a cast is getSerializableExtra, which really does return a Serializable and needs the SatelliteType cast.

I am limiting this to renames and idiom fixes and leaving the logic alone. The crossing test keeps its exact expression, comparing max(fromAngle, targetAngle) minus min(currentAngle, targetAngle) against 40, under the new name crossesNorth. The Log.d tag and message text, the 250 ms duration, setFillAfter, the history bound of 5, the -10 threshold and the request codes all stay as they are. Resource ids such as comapssView and txtdrehen look like typos, but renaming them would reach into the layout XML, so they stay. Replacing new Integer(targetAngle).toString() with targetAngle.toString() works because targetAngle is an Integer here; it is assigned into the Integer currentAngle. A null value would throw either way, and that throw is still swallowed by the same empty catch, which I only rename from ee to e. The SatelliteNameComparator collapses into a single return of first.toString().compareTo(second.toString()), and the ordering stays identical.

The one rename that goes beyond this file is getSatelliteHelper to getPermissionHelper. It is called in onPermissionsResult, in the settings-launcher callback and in hasLocationPermission. The declaration probably sits in the base activity, so I need to rename it there and search the whole project for other callers, or the build breaks. The colorPalette field rename also needs a check for any other class reaching into it, though it is probably only used locally.

The sibling files get the same treatment. CompassActivity drops its view casts, renames its callback parameters to requestCode, permissions, grantResults and provider, and writes the float literal as 1f. BubbleActivity drops redundant float casts where int-to-float widening is implicit. The Kotlin selection adapter gets camelCase locals and iterates SatelliteType.CATALOGUE, so that constant has to exist under that name on SatelliteType.

Since nothing should behave differently, the main check is that the project compiles and the screens still bind their views. A small unit test on SatelliteNameComparator can pin down that satellites sort by toString order. If it is practical to extract, a test of the angle-smoothing path should confirm that the same input sequence still produces the same displayed degree text and rotation. Manually, I want to confirm the permission flow still starts location updates after granting and after returning from settings.